Every generated view binding reports a missing required view through a helper called `n97.a`, whose name says nothing about its purpose. Anyone reading or debugging the binding failure path has to guess what it does. The helper should have a name that states its role in the bindings.

Today each binding's `bind` method looks up its required children with `ViewBindings`. When a lookup returns null, it resolves the resource name of the last `id` it tried and passes "Missing required view with ID: " plus that name to `n97.a`. After that call it returns null. The behaviour is sound, but the helper's name is unclear, so the failure path is opaque. One comment in this file even refers to `BindingFailures.fail`, which doesn't match the call being made. I'll give the helper a descriptive name, `ViewBindingErrors.throwMissingView`, and keep it in the same `unnamed` package. That way only the import and the call change.

Renaming the helper in place is better than adding a wrapper, because leaving `n97` around would keep the confusion alive. The message text and the trailing `return null` stay exactly as they are. Every binding that imports `n97` has to move to the new name together with this one; other files beyond the ones I've checked probably need a look too. The stale `BindingFailures.fail` comment here should probably be updated as well. A test should inflate a layout that lacks a required view and check that the thrown exception carries the same "Missing required view with ID: " message with the resource name.